The preference accessor pair in CommonSPUtils is named getNeedDeleteList/setNeedDeleteList, but it holds a single task id, the row to drop on the next resume, with 0 meaning none. The name misleads callers into expecting a list. It should be renamed to say it holds one task id, with every caller and reference updated so behaviour does not change.

CommonSPUtils.getNeedDeleteList returns a Long read from KEY_NEED_DELETE, defaulting to 0L, and the setter stores one long. Its own doc comment calls it "the id of the task whose row must leave the list". DownloadTaskManager sets it when taskDetail.needDel(). TaskBaseAdapter.checkNeedDel reads it, finds the matching TaskListItem, resets it to 0L and removes the row. Nothing here is a list. I'll rename the pair to getNeedDeleteTaskId and setNeedDeleteTaskId. I'll keep the preference key and the types as they are, so values already stored still read back.

This is a rename across call sites. Those are the adapter, DownloadTaskManager, the DelTaskEvent javadoc, ElreRelCoreRulesTest and DetailPagesTest. I'll search the project for any other users. The adapter compares longValue == item.taskId, a boxed Long against a field. The rename leaves that comparison as it is, so I won't touch it here. The existing tests should still pin down the behaviour: a set followed by a get returns the same id, and a gone task marks its id.